The settings screen's code is hard to follow because many of its local variables have meaningless names: `contain`, `params1`, `i` (used both for a checked radio-button id and for intents), `s` (used twice, for two different preferences), `b`, `value`, `sAux`, and a backtick-quoted `val`. There is also a pointless alias (`fVal`) that copies the feedback text into a second variable. I want these locals renamed to say what they hold and the redundant alias dropped. Behaviour must stay exactly the same: the same ads, dialogs, intents, preference reads and text.

The settings activity wires up a banner ad, a theme dialog, the privacy-policy and widget screens, a rate entry, a feedback email, a weather toggle and a share action. All of that works, but the locals are named almost at random. The word `s` is a string read from the "Is_Rate" preference in one block and the "StarCount" preference in another. `i` is the checked id in the radio-group listener and also several unrelated Intents. The feedback body is stored in a variable called `val`, which needs backticks because it is a keyword, and is then copied into `fVal` only so it can be passed to `putExtra`. None of this is a bug. It just makes each block slower to read and easy to misread.

The plan is a pure rename of locals inside their own scopes, so nothing outside the file can see it. `contain` becomes `container`, since it is the ViewGroup `banner_native` that receives the `BannerAdView`. The three `params1` layout-params locals become `params`. Each one lives in its own branch, so reusing one name causes no shadowing. In the theme dialog listener the second lambda parameter becomes `checkedId`, which is what `RadioGroup` passes. The privacy and widget intents become `intent`. The rate flag becomes `isRate`. The result of `b_2.w` becomes `isReviewed`, because the code shows a "You have already given review" toast when it is true. The star string becomes `starCount`, the email body becomes `feedbackBody`, and the weather boolean becomes `weatherEnabled`. In the share block, `i` and `sAux` become `shareIntent` and `shareText`.

I considered going further, for example collapsing the three identical layout-params fallbacks into a helper or using `apply` on the intents. I am choosing not to. The point is readability with no change in behaviour, and restructuring the control flow would make the change harder to check by eye. Unclear names that are not locals also stay as they are: `b_2`, `addcontain`, `fl_shimemr`, and the binding fields `h`, `g`, `b`, `l` and `i`. They are declared elsewhere, so renaming them would reach into other files or generated bindings.

The main risk is name collisions in nested scopes. The feedback handler already declares a local `intent` for `ACTION_SENDTO`. That is why the `val` body cannot also be called `intent`. The privacy and widget lambdas each declare `intent` in their own closures, so they do not clash with the feedback one. The `i` binding field is referenced as `binding.i`, so renaming the local `i` does not touch it. Dropping `fVal` is safe because it was an immediate, unmodified copy of the `trimIndent` result, and the same string now goes straight into `EXTRA_TEXT`. The raw string and its `trimIndent` call must stay byte-for-byte the same, so the email text does not change.

No other code needs to change, because every renamed identifier is local to its method or lambda. The existing comments still describe the behaviour correctly. The comment about `trimIndent` and the one about the weather toggle default mention no variable names, so they need no edits.

For verification, a compile check catches any missed reference. Beyond that, tests would ideally pin down the behaviours this must preserve. The rate entry should be visible only when the "Is_Rate" preference is exactly "true". The feedback intent's `EXTRA_TEXT` should start with "App Version:" and include "App Rating: 0" when no star count was saved. The weather switch should start checked when the key is missing. The share text should end with the store link for the package followed by two newlines.